The comment in the MASENKO music disc class says that "masenko" is the only disc whose sound key matches its item name without underscores. That is no longer true, because the Blue disc follows the same convention. Please correct the comment so it doesn't mislead anyone comparing the disc registrations.

MusicDiscItemCustom in MASENKOItem looks up its sound under "svrgewave_music_disks:masenko" and registers the item as "masenko". The comment above the super call contrasts this with "the other discs", whose item names add underscores. That contrast now leaves out Blue, which, as I understand the project, also uses a plain name for both the sound key and the item. The behaviour is fine; only the explanation is incomplete, and someone reading it could think masenko is the single exception and "fix" it to match the underscored discs.

I'll reword the comment to say masenko follows the same pattern as Blue, while the other discs still add underscores to their item names. I should open the Blue item class to confirm its sound key and registry name really match before I write that. Nothing functional changes. The sound lookup, properties, rarity and registry name stay as they are, so there is no behaviour to test beyond the build still succeeding.